The view-binding classes in ab.damumed.databinding still look up their child views through the in-house viewlib.ViewFinder helper. Some call findView and others call findChildViewById. We want every binding to use the standard androidx view-binding lookup. That removes a private dependency, makes all the bindings behave the same way, and keeps them in line with what the AndroidX toolchain expects.

In this binding's bind method, each child (etField, txtField, txtFieldValidation) is fetched with ViewFinder.findView, cast, and null-checked. A null result breaks out to the missing-id path with the current id recorded. The other bindings do the same thing, but the Monitoring ones call ViewFinder.findChildViewById with the id variable. I want everything on androidx.viewbinding.ViewBindings.findChildViewById. It takes a root view and an id, so each call can be swapped directly and the import changed. I am keeping the control flow as it is. The id bookkeeping, the null checks, and the order of the casts all stay. That includes the LinearLayout cast of rootView right after etField is found, and the existing comments about a wrong-typed view throwing ClassCastException.

The swap is only neutral if ViewFinder.findView looks views up the same way ViewBindings does, and that still needs a check. The project also needs the androidx.viewbinding dependency declared. Every binding file that imports viewlib.ViewFinder has to move over, and after that I should see whether viewlib can be dropped. A test should inflate each layout and check that bind succeeds. Binding a root that lacks a required id should still throw the missing-view error naming that id.